The media center category view item no longer builds against the reworked media center onboarding and category adapter classes. Those classes now take the onboarding sequence id under a new argument name, expose their delegate as a plain property, and call back with non-null item paths and tap targets. The category view must be brought in line so the project compiles again. Onboarding, item clicks and the saving of onboarding progress must keep behaving exactly as they do today.

Today the category view item builds a `MediaCenterOnboarding` with the named argument `mediaCenterOnboardingTargetId` and wires itself in through `setDelegate(this)`. It does the same on the freshly built `MediaCenterCategoryViewItemAdapter`. It also overrides `onItemViewClick(bundleItemPath: String?)` and `onSequenceStep(lastTarget: TapTarget?, ...)` with nullable parameters. The collaborating classes have moved to idiomatic Kotlin. The constructor parameter is now `sequenceId`, the delegate is a settable `delegate` property, and the delegate interfaces declare `String` and `TapTarget` as non-null. The bundle detail fragment gets the same treatment. Because Kotlin will not accept a nullable parameter as an override of a non-null one, the old signatures stop matching, and the setter calls and named argument stop resolving.

I follow the new API directly rather than adding compatibility setters or a secondary constructor to the onboarding and adapter classes. That keeps a single way to configure them and matches how the bundle detail fragment is being updated. The override parameters become non-null to match the interfaces. The call sites keep their order: `delegate` is assigned before `onboarding.start()` and before `setItems` on the adapter, so callbacks fired during start or population still reach this view.

The existing `bundleItemPath ?: return` and `lastTarget?.let` guards now never trigger. Behaviour is unchanged, but the compiler will probably flag them as redundant, so they can be tidied later. A test should check three things. Onboarding receives the stored sequence id and reports steps back to this view, which saves the next target id through `saveMediaCenterOnboardingSequenceTargetId`. A click on an item card reaches `onItemViewClick` with its path. The adapter built on each update has this view as its delegate.